The view binding classes in the databinding package still import layout and view id constants from the old app.resources package (LayoutResources, ViewIds). They should reference the resource id holders that live in the app's own works.jubilee.timetree package, so the bindings compile against the project's current id classes.

DialogLoadingBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.dialog_loading, parent, false) and then adds the root to parent when attachToParent is true. Every sibling binding follows the same shape, including RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding. The ids are meant to come from the works.jubilee.timetree package, where the layout holder is named LayoutIds rather than LayoutResources. That means each binding needs its two imports redirected and each layout reference renamed.

This is a mechanical rename. I keep the inflate logic exactly as it is, including detaching the inflate and calling addView afterwards, which still fails on a null parent when attachToParent is true. ViewIds keeps its name, so the bind bodies that use it probably stay unchanged. I still need to check that every field the bindings use exists on the new holders. I also need to find any other importers of app.resources. The best test is a clean compile plus inflating a few bindings with and without a parent.